The popup base class still builds against the old screen, session, base-class and asset-holder types, while the surrounding UI code (level select, the hammer and hint popups) has moved to the reorganised game-screen, play-session, shadow base and shared asset classes. As a result, popups that should now derive from this base cannot be handed the objects they actually hold, and the codebase keeps two parallel sets of types alive. The popup base should accept and use the current types and shared atlas, with layout, particles and show/hide behaviour staying exactly as they are.

Today PopupWindow2 extends the BaseScreen from app.ui.shadow and takes an app.GameScreen plus an app.play.GameSession in its constructor. It stores the session in the static gameData field, which showWindow and hideWindow use, for example to set timing to false. It pulls its nine-patch frame "tanchuangdikuang" and the "beijingtu" background from the atlas reachable through d.h.b.b.a.j.f_2.h. Apart from the panel's horizontal anchor, which calls screen.getUiScaleAlt(), its geometry comes from static fields on GameScreen: uiScale, uiScaleAlt and flagU. This covers the panel's vertical anchor, the animActor position 600 below uiScale, the three particle emitters at half of uiScaleAlt and 10 below zero, and the rowYs heights spaced 150 apart.

The need comes from the neighbouring code. HammerPopup and HintPopup are being moved off the old BasePopup onto PopupWindow2, and they now work with app.game2.GameScreen and GameAssets. HammerButton and LevelModeScreen already extend game.screen.shadow.BaseScreen. If PopupWindow2 keeps the old types, its subclasses can't call super with what they have, and two base hierarchies keep living side by side. So I'm retargeting the base class. The app object becomes app.game2.GameScreen, the session becomes game.play.GameScreen, the parent becomes game.screen.shadow.BaseScreen, and atlas lookups go through GameAssets.uiAtlas.

The awkward part is that the app-level type and the session type are both simple-named GameScreen. Importing one and fully qualifying the other would work, but a bare GameScreen in this file would then be ambiguous to a reader. In a class that leans this heavily on static uiScale and uiScaleAlt, that ambiguity is risky. I'll import neither and write app.game2.GameScreen and game.play.GameScreen in full everywhere, including in the doc comments that mention uiScale and flagU, so the comments name the right class. The old app.GameScreen and app.play.GameSession imports then become unused and can go. The static fields are assumed to carry the same meaning on app.game2.GameScreen, and that needs a check.

Behaviour should not move at all. The constant 80 added to half of uiScale, the 640 by 631 panel, the nine-patch insets of 20 and 1, the 0.45 alpha tint and the loop that fills four rowYs all stay as they are. showWindow still gates the emitters and animActor on flagU and still clears gameData.timing. The session type must therefore expose a writable timing field and whatever else hideWindow touches. I still need to check that on game.play.GameScreen. gameData also stays static and is reassigned by each constructor, so the popup built last still owns it. I'm keeping that as it is and not widening this change.

Beyond this file, every subclass constructor has to pass types that match the new signature. HammerPopup and HintPopup currently call super(game, screen) with a GameScene as the second argument. Whether GameScene is, or converts to, game.play.GameScreen needs a look before this compiles. Any other PopupWindow2 subclasses and callers that build popups with the old app.GameScreen or GameSession need the same update. GameAssets.uiAtlas has to return the same atlas the old f_2.h did, or the "tanchuangdikuang" and "beijingtu" lookups will fail at runtime.

A test should construct a concrete subclass with the new types. With uiScale at 1280 it should assert rowYs reads 1280, 1130, 980 and 830. It should check that the panel lands centred horizontally at 80 above half of uiScale, and that all three emitters start invisible at half of uiScaleAlt and 10 below zero. It should also confirm that showWindow sets the static session's timing to false in every mode, and turns on the emitters and animActor only when flagU is set.